The gateway code takes its supersession check as a callback of an unclearly named type, H2.a_2, called through a method named a(). A Kotlin caller cannot pass an ordinary no-argument lambda to listRegions without knowing that type. The parameter should take the standard Kotlin no-argument function type. Then callers can pass a plain lambda, and the supersession check still cancels stale region catalog requests.

Right now listRegions takes isStillCurrent as an H2.a_2 and calls a() on it twice. The first call comes before BillingApi.fetchGateways and the second after it. Each time, a false result throws CancellationException with "Region catalog superseded". The problem is only the parameter's type. A caller has to know about H2.a_2 and cannot simply pass a Kotlin () -> Boolean. The same odd callback types show up across the project: SessionEndTracker.updateEnded, the RoutingTask class, and the removeIf and replaceIf predicates in ProtectedStateStore. So I am moving all of them together to kotlin.jvm.functions.Function0 and Function1, with invoke() as the call.

I could wrap the old type in an adapter instead. That would just add a third name for the same thing, so I'd rather switch directly. Here that means importing Function0, changing the parameter type, and swapping a() for invoke() at both checks. The cast to Boolean, the check before and after the fetch, and the exception message all stay as they are. Callers that currently pass RoutingTask or other H2.a_2 instances probably still need a look, to confirm they now implement Function0. A test should confirm three things: a lambda returning false before the fetch throws CancellationException without calling the fetch; a lambda that turns false after the fetch also throws; and a lambda that stays true returns the filtered catalog.